The one-argument lambda classes across the app derive from several different base classes: LambdaBase in two different packages, b4.Lambda, and b4.i. They should all derive from the standard Kotlin lambda base, so that they behave uniformly and there is one base class to understand.

PopUpToInclusive extends jvm.LambdaBase and implements Function1. Its static instances (popUpToStart, popUpToHistory, popUpToSettings and others) are handed to NavigateOptions so that each tab passes its own instance. Sibling classes are in the same state. NavigateOptions, NavHostContent and ComposableDestination also use jvm.LambdaBase. ItemMapper and LazyListContent use intrinsics.LambdaBase. Others extend b4.Lambda or b4.i. Having these parallel bases is the problem. I am moving PopUpToInclusive to kotlin.jvm.internal.Lambda and doing the same for its siblings together, so that no class is left on the old base.

The jvm.LambdaBase import goes, but the jvm.Intrinsics import stays. The constructor probably passes the arity to super, and Lambda's constructor also takes an arity. I still need to check that it passes 1 here. A test should confirm that each instance reports arity 1 and that navigating with each tab's instance still pops up to the start destination inclusively.